The welcome paging source reaches straight into the generated welcome-images query. It converts its Int page parameter to a Double and reads raw field names such as discoveryFeaturedCollection, coverImage.url and images.coverImageUrl. It should read the query through names that describe the paging source's own intent, so this code stays readable and less tied to the generated schema shape.

Right now flowLoadPage builds AuthenticationWelcomeImagesQuery with param.toDouble(). It flattens discoveryFeaturedCollection into each collection's items and maps each item through labelOf. labelOf checks asAudiobook, asPodcast and asPodcastEpisode in that order and returns the cover URL from a differently named field for each variant. Any other kind yields null and is dropped by mapNotNull, and a failed result falls back to emptyList(). The problem is only naming: the source knows too much about the generated types.

I'm adding a small adjacent file of extensions rather than rewriting the query or wrapping it in a separate model. It gives an Int-taking factory that does the toDouble conversion, items for discoveryFeaturedCollection, book on the audiobook and podcast variants, and label on CoverImage, Images and the episode. With those in place this source reads items, book.label and label, and the variant order, null handling and fallback stay as they are. A test should confirm that each variant still yields the same URL as before, that unknown item kinds are skipped, and that the page parameter reaches the query unchanged.